A parent class with no tags appears in the classroom list, but opening it breaks the detail page, which expects at least one tag. Such classes should open normally and show an empty tag. The creation time on the page should read as date plus hour and minute, not minutes and seconds.

In KetangInfoActivity, when the detail loads, tvTag is set from getTags().get(0). The comment there even says the tag list must hold at least one entry. A tag-less class like PC01 already shows in the list with an empty tag, but opening it probably fails on that index. I'll guard the lookup and show an empty string when the list is empty. That matches the blank tag the list row shows, and it beats hiding the view or inventing a placeholder. While I'm here, the time format "yyyy-MM-dd mm:ss" prints minutes and seconds where an hour is expected. I'll change it to "yyyy-MM-dd HH:mm".

I'll extend the existing list test so it taps the first row and waits for the KetangInfoActivity title. It then checks that tv_tag is empty and that tv_time matches "2026-12-08 \d\d:30". The hour stays a wildcard because the rendered hour probably depends on the device time zone, while the minute doesn't.